The funnel analytics screen's fragment has dead weight and unclear naming. It holds a HashMap field and an ArrayList field that nothing appears to use, along with their imports. Its text-highlighting helper names its inputs and locals as if they dealt with touch handling, when the helper only enlarges part of a string. Tidy this up so the class is easier to read, with no change in behaviour.

FunnelAnalyticsFragment declares `list`, a HashMap<String, String>, and `arr`, an ArrayList<String>. Both are initialised when declared, and as far as I can tell nothing reads them. That is probably why java.util.ArrayList and java.util.HashMap are imported at all. I'll still search the rest of the class before deleting the fields. Then `buildHighlightedText` takes a parameter called `touchableText` and builds `wordtoSpan`, but all it does is find the substring and apply a RelativeSizeSpan to it. So I'll rename them to `highlightedText` and `spannable`. The method signature and its types stay the same, so callers don't change.

I'm keeping this to renames and deletions, not adding a guard. If the substring is missing, indexOf returns -1 and setSpan will still fail exactly as it does today. That's a separate fix. The same cleanup applies nearby: the stray `new ArrayList<>()` in the ProductAnalyticsFragment constructor, and the `arg0`/`arg1`/`arg3` parameters in the WishlistFragment click listener. A test should confirm that the span covers exactly the highlighted substring at the given size.